The trip list screen has no way to get its layout and views in one step. Today it has to inflate the layout and look up the trip list and its title by hand, unlike other screens, which get a ready binding. Inflating the trip list layout should give a binding holding the list, the title and the root, and should fail clearly when a required view is missing.

Right now this binding class has a constructor but no inflate. It stores a parent, a first view and a second view, plus a variant number that records which layout the parent came from. Nothing in the class inflates a layout or finds views, so TripListActivity has nothing to call. I want a static inflate that takes only a LayoutInflater. It inflates R.layout.activity_trip_list with no parent and no attach. It looks up R.id.rvTrips as a RecyclerView and R.id.tvTripListTitle as a TextView through ViewBindings.findChildViewById. It then builds the binding on the ConstraintLayout root, with the list as firstView, the title as secondView and variant 0. This follows the pattern the other bindings use: track the id being checked, and if a view is missing, throw a NullPointerException saying "Missing required view with ID: " plus the resource name.

I'm not adding the parent/attach overload or a separate bind, because the activity only needs the one-argument form. Because the same class may be built from other layouts, the comment should say which layout maps to variant 0. A test should pin the field mapping (list as first, title as second), variant 0, and the exception message when either id is missing. I still need to check that the activity's call site uses this inflate.